When I pick a different pair of earbuds from the dashboard, it should open the app (plugin) that manages those earbuds, passing along their address. Today the choice goes by the device's name, so it can fail or behave unlike the device bar and lists.

Right now the click handler asks DeviceUtils.isCurrentDevice whether the chosen deviceId is the one in use and just finishes the activity if so. Otherwise it calls launchDevice with the selected id, the chosen deviceId and the holder's deviceName, then finishAffinity. The device name says nothing about which package owns the earbuds. The other entry points (the view pager indicator, the device bar, both broadcast receivers) are moving to a shared DeviceUtils.launchPlugin(activity, currentAddress, address, packageName). It starts the plugin's launcher screen, or this app's LaunchActivity when packageName is null, empty or our own, and puts the address in a "deviceid" extra. Using it here with device.packageName keeps every path the same. I also switch the guard to isSameAddress so this check matches the one launchPlugin does internally.

launchPlugin returns early on an empty address, a matching address, or a package with no launcher screen. The handler still calls finishAffinity after it in those cases, which needs a look. Tests should cover three cases: picking the current device only finishes; another device with a foreign packageName starts that package's launch intent carrying "deviceid"; a null packageName starts LaunchActivity with CLEAR_TOP.